A trendline's label cannot yet be laid out properly. When a label carries its own text (c:trendlineLbl/c:tx) in place of the equation, that text and the label's font size are not available to layout. Labels should show that custom text, measured at the right size.

TrendlinePoint already resolves the label's font through getTextFont and its colour from the chart's text properties over the style's dark or light theme colour. It offers nothing for the text a user has typed into the label in place of the equation. It also has no direct way to give the point size. The new layout pieces for the label, such as the parts for the equation and R squared, need both. I'm adding getDisplayText, which reads the trendline's text label frame. It returns an empty string when there is no frame or the frame has no text, so callers never get null.

I'm also adding getFontSize, which just returns getTextFont().getSizeInPoints(). That way it always agrees with the font the layout measures with, and it avoids a second lookup that could drift. Tests should check that a label without c:tx gives "", that one with c:tx returns its text, and that the size matches getTextFont's.